ColorBarIndicator no longer builds. The shared chart code it relies on has renamed several things: the text-settings lookup, the accessor for the bar data, the colour-parsing helper, the rectangle-drawing helper, and the type that createParams returns. This indicator still calls the old names. The sibling indicators (ZigZag, Parabolic SAR, Volume Profile) are being moved to the new names at the same time. ColorBarIndicator needs the same treatment so the project compiles again. Its colouring, drawing and layout behaviour must stay exactly as it is today.

Today ColorBarIndicator uses the old API in several places. It loads its label names through ChartConfig.getInstance().getNestedList, using the period rounded down to a multiple of ten plus "DataText". It reads bars through chartData.getTable().getUnits() and a column through getTable().getColumn(index). It turns colour names into ints with ColorParser.parse and draws each bar with DrawUtils.drawBar. Its createParams override is declared to return IndicatorParams. The shared chart layer has renamed all of these, so the file no longer compiles against it.

The sibling indicators give the mapping. ChartConfig becomes ChartTextSettings and its lookup becomes getNested. The data accessor becomes chartData.getStore(), with getBars() in place of getUnits() and getColumn keeping its name. ColorParser.parse becomes parseColor. The drawing helpers are renamed too; for a bar drawn from a ChartRect, the one I need is DrawUtils.drawRect. The import of IndicatorParams goes, and LineStyle comes in as the return type of createParams. That override has to match whatever RangeBarRenderer now declares. I still need to check the base class signature, and check whether the body builds and returns a value of the right type.

I will rename the calls directly and not keep deprecated aliases in the shared classes. The sibling indicators are being moved to the new names, and aliases would leave two ways to do the same thing. I also considered caching getStore().getBars() in a local inside the colour-index method, since it is called on every loop pass. I am leaving that for now so this stays a rename with no change in behaviour. layout() already keeps the bars in a local, units.

Behaviour must not change, so I am keeping every branch as it is. When indOpt is 0, every index is 2. When it is 40, open (values[0]) is compared with close (values[3]); an equal pair keeps the previous bar's index, or 0 for the first bar. Otherwise the column index is 1 for option 20, 4 for option 30 and 3 for anything else. Each bar is then compared with the previous close in that column: equal or higher gives 0, lower gives 1, and the first bar is always 0.

That last branch reads bar 0 with no guard. It relies on layout() running its empty-units check first. The guards in layout() must stay in the same order: the table is cleared, there is an early return for null units, and another for a null column from getColumn(index). The drawing loop must still skip bars whose index is outside RenderContext.pointCache. The ArrayList<String> cast on the getNested result remains an unchecked cast, so the new method probably returns a plain Object too.

A test should pin down the colour indexes for a small fixed set of bars under options 0, 40, 20 and 30. It should cover equal open and close keeping the previous index, and the first bar always being 0. It should check that layout() leaves the table empty when the store has no bars or the chosen column is null. It should check that the label lookup still uses the rounded period and "DataText". I also want to confirm the project compiles once the other affected files are moved over.